The menu-item click binding builds on a local Observable3 wrapper and an ObserverValidator helper. Everything else in the codebase is moving to the standard RxJava 2 Observable and the RxBinding main-thread check. This class should do the same, so that its subscribers get the same behaviour as the other bindings.

MenuItemClickObservable extends Observable3<Object>. In subscribeActual it calls ObserverValidator.isValid(observer) and returns early when that fails, so an invalid observer gets no subscription and no listener. Its sibling bindings are moving to io.reactivex.Observable with Preconditions.checkMainThread. These include the expand observable and the popup menu observable, while the rating bar observable takes the same check but keeps DeferredObservable as its superclass. If this class stays on the old types, callers that expect a real Observable and the standard operators probably cannot use it without a conversion step.

I'll switch the superclass to Observable<Object> and import Observer, Observable and Preconditions. I'll replace the guard with Preconditions.checkMainThread(observer) and keep the early return. I assume checkMainThread reports an off-main-thread subscription to the observer itself, so returning right after it is enough. That needs a look. The listener setup and the predicate handling stay as they are. A test should subscribe on a background thread and check that onError arrives and no listener is installed. A second test should subscribe on the main thread, click, and check that Notification.INSTANCE is emitted only when the predicate accepts.